The long-term weekly review view model no longer builds against the current account and submit-result APIs. The account's current user id can probably now be null, and the submit message is read from the result itself. It should compile again without changing behaviour, and a missing user must not crash it.

Today `init` assigns `accountSource.currentUserId()` straight into `userId`, which is a plain String. It then runs the `isNotBlank()` check before it marks epoch 1 and starts the first load. The source probably returns a nullable id now. The narrowest fix is to map null to an empty string. That sends "no user" down the existing blank path, so no load starts. Using `!!` would crash when nobody is signed in. An early return would leave `userId` unset and skip the rest of `init`. Mapping to empty reuses the guard the code already has.

In the submit path, after `owner.state(expectedUser, current.periodId)` returns and the epoch and `stateWriteRevision` checks pass, the message comes from `submitMessage(result)`. That helper is now called on the result as `result.submitMessage()`. The text should be the same, and `recoveryPromptRefreshRevision` should still go up only when `requiresRecoveryPromptRefresh()` is true. Tests should check two things. A null id starts no load and does not throw. A submit still sets the message and bumps the revision only when a refresh is required.